Several profile and verification calls are fragile. If a second profile update starts before the first reply arrives, the pending edits of the first are lost and its reply commits or discards the wrong ones. The email-verification URL breaks for addresses with characters such as "+". The verify-email success callback can receive a null user. The phone check and the image parsing throw when "message" or "images" is missing. Every profile update should save its own edits once confirmed, and each of these other cases should give a clean failure or a valid result instead of a crash.

Today `updateUserInfo` builds a SharedPreferences editor, stages the name, title, city, phone and company values in it, and stores it in the single field `tempSharedPrefEditor`. On success the response handler commits that field and nulls it. On error, `apiError` only nulls it. Because there is one field, a second call made before the first reply overwrites the first editor. The first reply then commits the second call's values, and the second reply hits a null editor and throws a NullPointerException. If the first request fails, it clears the editor the second request still needs.

The fix is to tie each editor to its own request. `requestJson` already returns a request key that goes into `APIService.requestCallers`, so I will keep a map from that key to the editor. I put the entry in right after `requestJson` returns. The success branch removes the editor by key and commits it, and the error branch just removes it. In both handlers the key arrives in the parameter named `requestTime`. The name is unclear, but it is the value the callers map is keyed on. I considered blocking a second update while one is in flight, but that changes behaviour for the caller. A map keeps each request independent and adds no new state to the delegates. The callbacks probably run on the main thread, so a plain HashMap should be enough, though that still needs a look in APIService. One edge: if a reply ever arrives under a key that has no entry, `remove` returns null and the commit would throw. That should not happen as long as the put always follows the request.

The verify-email path puts the raw email into a query string. Characters like "+" or "&" corrupt it, so I will encode only the email parameter with `Uri.encode`. The MD5 part is hex and needs no encoding. Next, `parseVerifyEmailResponse` can return null, and today that null goes straight to `apiAuthService_GetVerifyEmailSuccess`. I will send it to `apiError` with -10 and "Parse Result Error" instead, so the delegate gets its failure callback. The user service's invoice-detail path has the same null pass-through and needs the same treatment.

Two lookups throw instead of returning null. In the phone-verification branch, `responseObject.get("message")` throws JSONException when the key is absent, so the `== null` check never fires. Switching to `opt` makes a missing message count as "not verified", as the condition intends. In the image parsing, `getJSONObject("images")` throws when there are no images, even though the next line already null-checks. `optJSONObject` lets that check do its job and leaves the xlarge path empty. The user service reads "organizations" with `getJSONArray`, which has the same problem and calls for `optJSONArray`.

Other callers of these paths should not need changes. The delegate interfaces and request tags stay the same, and only which callback fires in the null-user case differs.

The test that matters most starts two `updateUserInfo` calls back to back with different cities. It waits until the success callback has fired twice, then checks that the stored city is one of the two values, not stale or missing. Under the old code, the second reply would throw on the null editor and the count would never reach two.